The button-ext banner's Moshi adapter depends on two helpers from outside Moshi, `json.Util` and `util.Collections2`. The other BrineRaDto adapters are being moved off similar helpers. This adapter should build on Moshi's own utilities and the Kotlin standard library instead. Then it matches its siblings and no longer relies on helper packages that are being retired.

Today this adapter imports `json.Util` and `util.Collections2`. It passes `Collections2.emptySet()` as the annotation set when it asks `moshi` for its int, string and `DataButtonExtBrineRaDto` adapters. That empty set can come straight from Kotlin's stdlib `emptySet()`, which fits the `Set<Annotation>` parameter. A custom helper adds nothing there. The error helpers belong in `com.squareup.moshi.internal.Util`, the same import the sibling adapters are switching to. So I swap both imports for that one and call `emptySet()` at the three adapter lookups. The alternative would keep a local helper class for parity. That would leave this file as the odd one out.

The `fromJson` and `toJson` bodies probably still call `Util` for missing-property and unexpected-null errors. I need to check that every call they make exists in Moshi's internal `Util` with the same signature. Several sibling adapters are also renaming `position` to `i` in `toJson` and in constructor calls. I should look at whether this adapter's bodies touch `position` and need the same rename. A round-trip test should cover the button-ext banner with "i", "type" and "data". It should also check that the error for a missing required key stays the same.